Copying a file onto an existing destination through FileDialogHelper's copyFile leaves stale bytes behind when the new file is shorter than the old one. For example, a GPX track overwritten by a smaller track ends with leftover data and becomes corrupt. An overwrite should produce exactly the source contents.

In FileDialogHelper, copyFile opens the destination with openOutputStream(destPath) and no mode. It then streams the input across in 1 KiB chunks until read returns -1. With no mode, the provider, and probably the file:// path too, opens the destination for writing without truncating it. When the target already holds something longer, only the first bytes are replaced and the old tail stays. I'll pass the "wt" mode so the destination is truncated when opened. This keeps the existing stream-copy loop and avoids a separate step to delete or recreate the document, which tree URIs would make awkward. Providers that ignore "wt" still need a look, but the standard ones honour it.

The test in PickerDocumentsTest should pin down the failing case. It writes same.gpx with content longer than the source, copies "<gpx/>" over it into the cache dir, and asserts the file reads exactly "<gpx/>". The existing fresh-file and tree-URI copies stay as they are.